The data-binding classes, the unsupported-message binding among them, observe and read their state through an unclear holder type (v1.s_2 / v1.t_2, read with d()) rather than the standard lifecycle-aware LiveData. Item and view-model fields should be exposed and observed as LiveData, so the bindings work with normal Jetpack lifecycle observation and the code is easier to read and maintain.

Right now UnsupportedMessageBinding's d0 sends local field 0 to onChangeItemMessage, casting the object to v1.s_2. When fieldId is 0 it sets a dirty bit. In the execute pass, when dirtyFlags & 0xd is set, it reads item.message as a v1.t_2 and gets the text with d(). These odd types only wrap an observable value. ExpandableItem is moving its message field to LiveData<String>, backed by a MutableLiveData built from the text. So the binding has to take LiveData in both the cast and the parameter, hold itemMessage as LiveData, and read it with getValue().

I'm keeping raw LiveData and the String cast, not a generic type, to match the other bindings I'm converting: MediaMessageBinding, RatingFormBinding, o_2 and DgItemClientImageBinding all get the same mechanical swap. The dirty-flag logic, the fieldId == 0 check, and the null guard on itemMessage stay as they are. Because the description is formatted even when item or message is null, text can still be null, and that path needs no change. The registration helper that attaches observers probably needs to accept LiveData, and that still needs a look. A test should check that a message set at construction shows up in the description after binding, and that a null item still binds without crashing.